The closing act panel no longer builds against the rest of the examination module. The shared panel interface, the helper that saves and restores panel input, the blank-check utilities, the client level constants and the act report classes have all been renamed elsewhere, and this panel still refers to the old names. The company name field is also used without being declared. The panel should compile against the current names and behave exactly as before: restore saved input, fill blank fields with defaults, save under the same key, and print the act and its tables.

Today `ClosingActPanel` implements `ExaminationTableRows.ExaminationPanelListener`. In `fillFromRegistration` it clears the fields, then restores saved input through an `ActNavigator` under the key "act_panel". Only after that does it fill whatever is still blank: the company name, the representative, the pathology centre (only when the current client's level equals `ClientLevels.CHAIRMAN`) and today's date. The blank checks go through `ExamUtils`. `clearResult` and the tables button save under the same key. The act button prints through `ExaminationReportBuilder` and its `ReportWorker`, and the tables button uses `ExaminationReport2.ProgressWorker`.

The sibling panels show where the project has gone. `ConclusionActPanel` and `ConclusionActPanel2` now implement `ExamTableUtil.RegisterPanel`. They use `PanelStateStore`, `ExaminationUtils2` and `UserRole.CHAIRMAN`, and they load through `ExaminationDao`. This panel still uses every old name, so it is what breaks the build. There is one more problem: `companyNameField` is read and written in `fillFromRegistration`, but the field block declares no such member. I need to declare it next to `representativeField`. I also have to check that its initialisation and its placement in `contentPanel` exist and give it the component name that `ComponentsManager` and `PanelStateStore` rely on. Otherwise the field never takes part in save and restore.

I am renaming the references in place rather than adding adapters or aliases that keep the old names alive. The siblings were migrated the same way, and two parallel vocabularies would only invite drift. I am choosing `RegisterPanel` rather than `MainPanel`, which `ExaminationListPanel` now implements. This panel has the same contract as the conclusion panels: `fillFromRegistration(RegisterExaminations)` plus `clearResult()`. So it belongs with them. The javadoc `@see` references have to follow the interface too, or they will point at something that no longer exists.

The behaviour has to survive the renames unchanged. The "act_panel" key must stay identical in `fillFromRegistration`, `clearResult` and the tables button, or saved input stops round-tripping. The order also matters: first `clearFields`, then restore, then defaults. That order lets saved values win over defaults. The pathology centre condition still relies on `&&` short-circuiting, so the client is looked up and `clientInstance` assigned only when the field is blank. Only the constant it compares against changes. `examination` is still null until `fillFromRegistration` runs, so `clearResult` before that point behaves as it does now. I am not touching that.

On the printing side, I need to confirm two things. First, that `ActReport` keeps the constructor signature (owner, id, manager, key listener) and an inner `ReportWorker` that takes the same argument of 20. Second, that the worker inner class of `ExaminationReport2` is now `ReportWorker` with a no-arg constructor and still exposes `progressDialog`. Both buttons keep the same order: the worker starts first, then the dialog is shown. Any other callers of the old interface or helper names probably need the same treatment, and a project-wide search will confirm that none are left.

A test should first pin down that the module compiles. Beyond that it should check several cases. After a save, reopening the same registration restores the saved company name and representative rather than the defaults. A fresh registration gets the company name, the representative and today's date in MEDIUM format. The pathology centre is prefilled only for a client at the chairman level and stays blank for anyone else. The tables button writes the panel state under "act_panel" before it starts the report.